The inexact alarm scheduler trigger no longer works on newer Android releases. When the app targets Android 14, registering its runtime receiver for its own alarm broadcast is rejected unless the receiver says whether it is exported. Creating the alarm's PendingIntent also fails on Android 12 and later, because it states no mutability. Scheduled work driven by this trigger should register and fire on current Android versions, the same as on older ones, and the receiver should not accept broadcasts from other apps.

Right now the trigger registers mAlarmReceiver on the first prepare, when mPrepareCount goes from zero. It uses a filter for InexactAlarmSchedulerReceiver.ACTION with priority 1000 and calls the two-argument registerReceiver. getAlarmIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, keyed by schedulerID so that cancel can match it. Newer platforms reject both calls. Targeting 14 needs an explicit export flag on context-registered receivers for non-system broadcasts. Since Android 12, a PendingIntent must say whether it is mutable or immutable.

The broadcast comes only from the app's own alarms, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below that. ContextCompat could hide the branch, but the daily alarm trigger needs the same fix and I want both to read the same way. For the PendingIntent, FLAG_IMMUTABLE fits because nothing fills in the intent later. The REQUEST_CODE extra is set when the intent is built, and FLAG_UPDATE_CURRENT still replaces that extra on an existing PendingIntent. The request code and action are unchanged, so cancel-then-set and cancel still match the same PendingIntent.

The daily alarm trigger gets the same two edits. Other registerReceiver and getBroadcast call sites in the project probably need a look too. A Robolectric test should check three things on an SDK 33+ configuration. Prepare registers the receiver exactly once across repeated prepares. A broadcast of the action still reaches it. getAlarmIntent for the same ID is still found by cancel.